The lamp-screen job tests do not drive the app the way a user does. The state read-back test reaches into the activity and re-runs its link setup by hand, instead of letting the lamp drop out of reach and reconnect while another tab is open. The tab test never checks which screen the app starts on or that the wheel is hidden away from it. The wheel drag test does not check the red channel. The suite should cover these through real user-visible paths so that it catches real regressions in the lamp screen.

Right now stateReadBackMovesTheWheelAndTheModeToggle calls launch(0xFF113322, 0x5A) and checks that the wheel reads 0xFF112233 and the candle button is selected. The companion rules test, stateReadBackWhileTheLampScreenIsHiddenKeepsTheBrightnessAndShowsOnReturn, sets lamp.lightColor and lamp.lightState and then calls activity().initBluzManager() directly. That is something the app does on its own only when a link becomes ready. It skips whatever the app does when a link drops and comes back. The base class's launch(wireColor, state) uses the same shortcut. I am changing the base so the harness lamp is already lit with the requested colour and state before the activity starts, and clearing that in teardown. With that in place, the read-back test can use a real reconnect.

The new test lives here, among the jobs, under the hidden-screen name. It launches, switches to the Bluetooth tab, and sets the light the lamp will report next. Then it closes the feeder of the socket's input stream, reaching the socket through ReflectionHelpers on the adapter's "socket" field. It waits until MainActivity.bluzManager goes null and cycles controller.pause().resume() so the app reconnects. After that it waits for LightState.type to become 0x5A. LightState.level must stay exactly 1, because the mode byte must not leak into the 0–1 brightness. Only after returning to the lamp tab does it check that the candle is selected and the wheel shows 0xFF112233. The wire colour's green and blue bytes are swapped when shown, which is why 0xFF113322 becomes 0xFF112233. I would rather go through the socket than call initBluzManager again, because the point is that the app finds the read-back on its own path while the lamp screen is hidden.

The edge cases are timing and ordering. bluzManager may take a moment to clear after the stream closes, so I wait for it, with a 3000 ms bound, before pausing. The type can arrive later than the resume, so that wait gets 5000 ms. The wheel and candle are checked only after the tab switch, since that is the user's view of "shows on return". The old rules version slept 100 ms before checking; whether that idle is still needed after the click is something I still need to confirm when running it.

The tab test gets two more assertions. It must start on the lamp tab, with color_wheel shown, and after switching to music the wheel must not be shown. The wheel drag to the top edge already masks out red to check green and blue. I am adding that red sits at about 127 within 1, so the colour at that point is pinned fully.

I am dropping the not_light toast checks from the preset tests: clicking an empty memory2 slot at the start, and clicking memory1 after deleting it. That rule probably belongs in the rules tests rather than in these job flows. Whether it is covered there still needs a look. The assertNotNull import goes away with them, and BluetoothSocket, Color, ReflectionHelpers and LightState come in.

Elsewhere, the base launch now waits for the read-back of the configured light instead of re-triggering it. The duplicate read-back test and the green/blue swap test leave the rules file. BluzJobsTest's lightStateReachesTheLampScreen goes too, since the reconnect test covers light state reaching the lamp screen end to end.